The lexer gets several things about grammar statements wrong. In a pattern with a repeated part, such as "tally ( expr [ , expr ]* )" or "total ( [ expr , ]* expr )", the repetitions are not kept apart. A handler cannot read one group per repetition, so the max-style statements have to work around this. A statement with only optional parts left is closed at the end of a line even when the next line starts with one of those parts. A comment or other ignored token at the start of a line takes the line's newline and indent handling away from the real first token. A token that cannot fill a required type, modifier or capture slot gives no clear error. Each repetition should fill its own group, the `[ expr , ]*` case included. The lexer should report the expected part, the statement and both trace locations.

Right now the main loop in LARFLexer builds a token, sets its trace element, runs the newline logic (endLine, setNewLine) and sets the indent level, and only after all that checks isIgnored. So a comment that opens a line ends the previous line, finishes frames against its indent, and clears the newLine flag, and then it is dropped. The token that really starts the line is never marked as new. I'll move the ignored check to right after nextToken, so skipped tokens never touch line state.

For repetitions, the statement frame calls matchNextToken and, when it matches, progressToken. A repeatable group that sits on its trailing expression can't tell that a "," begins a new repetition, because the comma is swallowed into the running expression. On the Token side I'm making matchNextToken return the group's first pattern token when the group is repeatable, past its start, on its last entry, that entry is a GrammarExpression, and the token equals the first entry. In the lexer, the four-argument matchNextToken with the AtomicBoolean is used, and when the match comes back as a GrammarReference I add the token straight to the group found by its UID and bump the token position. I do this instead of calling progressToken, which would fold the token into the current repetition. For "total ( [ expr , ]* expr )" the group-id lookup has a related problem: an unstarted group must not claim the literal, because the last expression before it owns it. findNextPositionAfterMatch also should not hand context to a group when an expression was passed over on the way to it.

For line endings, endLine now takes the first token of the next line, or null at end of input, in place of a boolean. Outside whitespace mode, a frame whose rest is optional is finished only if that next token doesn't continue it, which a small expects check decides. That way an optional tail written on the following line is still attached. Frames that end with an expression still finish as before. The whitespace path keeps using the indent comparison.

For required parts, I'll add checkRequired before matching. If the active token is a GrammarType, a GrammarModifier or a capturing GrammarValue, it isn't optional, and the incoming token has a null value or doesn't match it, I throw a LexerException. The message reads "Expected '%s' to complete %s started at %s, but found '%s' at %s", so the user sees the expected part, the statement and both locations. This is better than letting the token fall into context and failing later somewhere unclear. I need to make sure optional parts and plain literals are excluded, since plain literals can legitimately come after expression tokens.

Elsewhere, the max statement in ScriptConfig can now run group 1 as the starting value and compare each repetition in group 0 directly. The old empty-group skip and the is(Number) guard go away. That relies on the last expression always being present, which the pattern requires.

Tests should check that "tally ( 1 , 20 , 300 , 4000 )" gives group 0 = [1] and repetitions [[20],[300],[4000]], and that "tally ( 5 , 6 )" gives one repetition. The same goes for total with the leading repeat, plus a declaration with a wrong type that raises the new message. The existing while test should also check the value of a trailing line ("...stop }\ni" evaluates to 2), so the line after a braced block is still lexed and run. A comment line test shows ignored tokens no longer break newline handling.